The scheduled day/night theme switch does not fire. When the app sets up the timer, its own check for whether the alarm is already scheduled seems to report that it is, even on a fresh schedule, so the exact alarm is never set and the theme stays put at the chosen time. Cancelling the alarm later may also miss it. The wanted outcome is that the alarm is set when it is truly missing, is skipped only when it really exists, and can be found and cancelled afterwards.

Right now the method first builds the PendingIntent with PendingIntent.getBroadcast using the fixed alaramId, FLAG_UPDATE_CURRENT and FLAG_MUTABLE. Only after that does it call AppStartHelper.isAlarmScheduled, at three places: once for the debug log, once in the Android 12+ branch, and once in the older-version branch. That check probably looks for an existing PendingIntent for the same request code and ThemeTimer intent. Because getBroadcast has just created that PendingIntent, the check finds it and reports the alarm as scheduled, so setExact is never called. The order is the bug, not the check.

I want to call isAlarmScheduled once, before getBroadcast, keep the result in a local boolean, and use it for the log and both branches. That also stops the log and the condition from disagreeing. A comment should explain why it must run first, because someone could easily move it below the getBroadcast call again. A second problem is the mutability flag. I believe AppStartHelper looks the alarm up and cancels it with FLAG_IMMUTABLE, and PendingIntent matching probably takes that flag into account, so a FLAG_MUTABLE intent may not match either the lookup or the cancel. I want to switch to FLAG_IMMUTABLE. I should still confirm in AppStartHelper which flags it really uses. The extras do not need to change after creation, so immutable is enough, and FLAG_UPDATE_CURRENT still replaces them.

There are edge cases to keep in mind. On Android 12+ without the exact-alarm permission, the code still only logs and sets nothing. If an alarm already exists, nothing is rescheduled, as before. A test should pin down three things: with no existing PendingIntent, setExact is called once with the computed time; with one already registered, it is not called; and the intent built here can be found and cancelled by AppStartHelper.